The post-composing screen hands the picture selector a raw, untyped result callback in both of its picker calls, one for pictures and one for video. That is compiler noise and loses type checking on the picked media. The callbacks should be typed to the selector's media entries.

In PostedMsgActivity, both picker chains end in forResult with an anonymous OnResultCallbackListener and no type argument. Yet each overrides onResult(List<LocalMedia> result) and loops over LocalMedia. With a raw interface, that override only lines up through erasure. It also leaves unchecked warnings and hides any mismatch if the selector library's generic signature differs. I'll add the LocalMedia type argument to both anonymous listeners. Then onResult matches the interface's generic method exactly, and the loop bodies stay as they are. Suppressing warnings or casting inside onResult would only paper over the issue.

Neither call changes its options, such as cutOutQuality(90), minimumCompressSize(100) and scaleEnabled(true), and both callbacks keep their current bodies. It is probably worth checking any other forResult or onCancel overrides elsewhere for the same raw usage. There is no behaviour to test beyond compiling cleanly. A manual pick of pictures and of a video should still fill the post's media grid.